When a user opens the service date picker from the new request form and then rotates the device, the picker should come back after the activity is recreated and still show the free dates. Right now nothing checks this, so a regression could silently lose the user's place.

Opening the picker is well covered in RequestsTest. The path is: open a new request from the hub with buttonnew3, pick "Maintenance visit", tap serviceDateCard, and a ServiceDatesFragment appears and loads its dates. What nothing checks is a configuration change while that fragment is open. A DialogFragment is restored by the fragment manager, but whether it finds its dates again depends on how it gets its arguments and data. If it only gets them from the NewRequestDialog that opened it, probably by a setter rather than arguments, the restored instance could come back empty or crash.

I'll add a test that opens the picker and waits until dates.size() is 2. Then it calls recreate() on the ActivityController and looks the fragment up again with the same dialog(c.get(), "") helper. The test should pin down that a picker is still present after recreation and that its dates list reaches 2 again. It should wait rather than assert right away, since the reload may be asynchronous. If this fails, the fragment itself needs fixing.